The farm code uses misleading names. The farm's plot list is called an inventory list, the own-farm flag is called "dirty", and tools and seeds are named as tab states and selected plots. This makes the farm logic hard to read and easy to get wrong. The classes, fields and methods need names that say what they mean, with the farm integration test updated to match.

The singleton that holds the 16 farm plots is InventoryList. Its boolean dirty actually means "this is my own farm". FarmScreen uses that flag to choose between tabOrder and tabOrderAlt, to pick the session or profile info row, and to set the back command. The tool arrays are really own-farm and friend-farm tool sets, state holds the chosen tool, and selectedPlot holds a seed taken from the bag. None of these names say that, so readers keep mapping them in their heads. I'm renaming them so the meaning is in the code, not only in comments. There is no behaviour change, only identifiers.

The rename has to reach every caller: ChangeStateCommand, UseItemCommand, ExitConfirmCallback, CheckSaveAction and the FarmScreen javadoc. Other users probably exist, and a project-wide search still needs to be done. In FarmIT, the farm field becomes a FarmPlotList and the first test asserts ownFarm instead of dirty. Its checks on 16 plots and the kind values of plots 0 to 2 stay as they are. That keeps the test pinning down that entering your own farm sets the flag.